BillingManager stores the AccessCallback passed to its constructor in a field called `callback`, although the constructor parameter is named `listener`. Every caller reaches it as `manager.callback`. The field name should match the parameter so the code reads consistently and is easier to follow.

The constructor takes an AccessCallback parameter named `listener` and assigns it to a public final field named `callback`. That same object is then used in several places under that other name. BillingManager itself calls `callback.onPurchasePending()` when the tag value is 2. PurchaseListener calls `manager.callback.onPurchaseFailed()` on failure. ResponseHandler calls `onPurchaseVerified()` and `onPurchaseFailed()` through the `callback` field. Having two names for one object is confusing, so I am renaming the field to `listener` rather than renaming the parameter. That keeps the assignment `this.listener=listener` symmetric.

This is a pure rename with no behaviour change. Because the field is public, every external reference has to be updated at the same time, or the build breaks. I know about PurchaseListener and ResponseHandler, and other usages probably exist elsewhere that still need a search. A successful compile is the main check. A test that triggers the pending, failed and verified paths should still see the same callbacks fire.